The search screen doesn't show the user's recent searches when it first opens, even when saved history exists. It also doesn't refresh after a new search. Users should see their up-to-date history right away and after every search, so they can reuse past queries.

In setup, the fragment loads `recentSearches`, falling back to an empty `ArrayList` when nothing is stored, and then goes straight on to look up `searchEdit` and the button in the host activity. Nothing hands the list to the view. In the search path, the keyword goes into the list and `presenter.saveHistory(recentSearches)` persists it before `ProductListActivity` is started. Again the on-screen list is never refreshed, so the displayed history is stale or empty.

I'll call the fragment's existing `showRecentSearches()` in both places: once after the null fallback, and once right after `saveHistory`. That way, when the user returns from the results screen, the list already includes the new keyword. It probably needs to cope with an empty list, for example by hiding the history section.

A test should check two things. First, stored history appears when the fragment opens. Second, after a search, the new keyword shows up in the visible list.